The standards screen code is cluttered with explicit casts such as (StandardCell), (String) and (Number). They are applied to values that come from lists, table views, choice boxes and listeners, and those values already carry their element types. These casts make the click-handling and gallery code harder to read, and they leave an unused import behind. I want the redundant casts dropped across the standards UI so the code reads cleanly. Behaviour must stay exactly the same.

In TableViewCellChoice, the handler for a clicked row reads the row's cell from leftSide_controller.getStandardCells().get(rowIndex). It casts the result to StandardCell before calling getStandardTitle(). It does this twice: once to test for "Empty", once to pass the title to TemplateFieldsDisabler.setDisableToStandardFields. The cast only compiles as a no-op if getStandardCells() already returns a list typed to StandardCell. That is probably the case, because the sibling spots on getReportCells() and the standards TableView items get the same treatment. Still, I should confirm the generic signature before removing the casts. If the collection were raw, the casts would be load-bearing.

Once the casts go, the StandardCell import in this file has no remaining use, so it goes too. I'll apply the same cleanup in the other places that follow the pattern. In Utils there is the loop over table items comparing titles with newText. ElectrodesGallery, FormulaGallery and OilStirRadioButton fetch the current cell. TempleImplementer reads the selected template name. The selectedIndexProperty listeners in RightSide_Controller cast newValue to Number. There newValue is already a Number, so equals(-1) behaves identically. I'll leave the (Integer) cast on the action call alone, because action takes an int and that conversion is real.

Nothing here changes runtime behaviour, so the compiler is the main check. A light test should click an "Empty" row and a populated row and confirm the fields enable or disable as before. Choosing a formula or an electrode should still update the current cell.